Adapters, dialogs and activities load images through an API with unclear names like g_2.a().a(...), so nobody can tell what these calls do. They should use Universal Image Loader's readable API, with image display behaving as it does now.

In this adapter's getView, the avatar goes to holder.leftIcon through g_2.a().a(url, imageView), which comes from com.d.a.b.g_2. Nothing about that name says it is an image loader. From the call shape, a singleton accessor followed by a URL and an ImageView, it is probably ImageLoader.getInstance().displayImage(url, imageView). I want only the import and this one call changed, and the surrounding lines left as they are, so this stays a pure rename with no change in behavior.

The same swap has to happen wherever g_2 is used. That covers the other adapters, NewRedPacketDialog, ShopManagerSettingActivity, and code that builds options inline. There, getBaseDisplayImageOptions().a() becomes .build(), and the chained option setters get their DisplayImageOptions.Builder names. The project then has to compile against the library's real package. A check should confirm that each image view still receives the same URL, and the same options where they are passed.